The short `inflate` and `bind` helpers on the order-full fragment binding ignore the app's default data binding component. Any default component the app registers is never used when the layout is created or bound through these helpers, so component-provided binding adapters do not apply. They should honour the registered default component.

Right now each of the three convenience methods, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`, calls `DataBindingUtil.getDefaultComponent()` and stores the result in `component`. Then each one delegates with a literal `null`, so the lookup is wasted. Whatever was registered as the default is dropped, and any adapters it supplies are skipped. The Javadoc on the three-argument `inflate` even says it delegates with a null component, yet claims the default binding component applies.

The fix is to pass `component` along in each delegation and reword that Javadoc to say it uses the default binding component. I could delete the unused local instead, but that would make the null behaviour the intended behaviour, which is not what callers expect. When no default is registered, `getDefaultComponent()` probably returns null, so behaviour there stays the same. The single-argument `inflate` delegates through a two-argument overload, and I still need to check that `inflate(inflater, component)` reaches the component-taking form as its comment implies. A test should register a default component and confirm that all three helpers hand that exact instance to the binding.